SelectAreaView, the trim-range selector in the seeding video editor, still gets its density and screen helpers from the old util.ScreenUtils class. The rest of the app is moving onto one shared helper in app.util, and this view keeps the old dependency alive. Please switch it over so it relies only on the shared helper. Nothing the user sees should change. The handles, grip lines, margins and clamping should lay out and move exactly as they do now. The old utility cannot be retired while any caller still depends on it.

SelectAreaView works out almost all of its geometry through util.ScreenUtils. ORIGIN_MARGIN_LEFT_AND_RIGHT and the companion constants DIP_2, DIP_4, DIP_6, DIP_TOP_AND_BOTTOM and DIP_TOUCH come from ScreenUtils.dpToPx. The reset path sets the width to ScreenUtils.getScreenWidth() minus both original margins. The size-change code puts the grip lines ScreenUtils.scaleInt(24) in from the top and bottom. Both handle-drag methods clamp the new margin against getScreenWidth() minus the opposite margin, two touch widths and DIP_4, and then recompute the width from the screen width.

This is a dependency cleanup, not a behaviour fix. Other files in the same sweep already take their helpers from app.util. SingletImageAdapter, TrialReportView and CommentAestheticsView now call app.util.DensityUtils with dpToPx, and the first two also with getScreenWidth. HeatTipView already used DensityUtils and moves to the app.util package. This view should follow the same pattern.

The simplest route is to change the import to app.util.DensityUtils and rename every ScreenUtils call in place. I am not adding a local wrapper or an alias import. A wrapper would leave one more indirection to remove later. An alias would hide the real source of the helper from the next reader. The call sites keep their arguments exactly as they are: the same 20f, 2f, 4f, 6f and 15f dp values, the same scaleInt(24), and the same clamping expressions. The only difference should be which class the helper lives on.

What I need to confirm is that DensityUtils behaves the same, not just that it compiles. In Kotlin, dpToPx has to return Int, or at least the same type as before. The inline comment says DIP_TOUCH / 2 is integer division, and the margins are assigned straight to the Int fields of MarginLayoutParams. If dpToPx returned Float, the grip lines would move by half a pixel and the margin assignments would not compile. getScreenWidth must measure the same width ScreenUtils did. The clamp and width formulas depend on it matching the parent's real width, or the right edge drifts while the left handle is dragged. The comment's worked example, 1080 − 60 − 90 − 12 = 918 at 3x density, is a good check that dpToPx rounds the same way. I also have to confirm that DensityUtils has a scaleInt with the same scaling base, because a different reference density would shift the grip lines. If it has no scaleInt, I stop and decide what to do rather than guess.

The companion constants are initialised once, when the class loads. If DensityUtils needs an application context set up first, as ScreenUtils probably did, the order of first access has to stay the same. Otherwise DIP_TOUCH could be computed as zero. Any subclasses of this open class, and anything else that reads DIP_TOUCH or the other constants, are unaffected because the names and types stay the same. I still need to search the project for other ScreenUtils callers before the old class can be removed.

For tests, a Robolectric check at a fixed density, say 3x with a 1080px width, should pin down the results. It should check the companion constant values, the reset width, and the clamped left and right margins after large drags in both directions, including the 918 upper bound from the comment. The grip-line rectangle positions after onSizeChanged should also match the values the current implementation gives.